The tournament list view model is hard to read because several names say nothing about what they hold. The flag that decides whether a game's state passes the filter is called "booleanBanjawn". The comparator helper that orders games by start time is called "compareGamesByKey". The API response parameters in the ticket and MFT callbacks are a single letter, "r". Please rename these so each name describes its purpose. Behaviour must stay exactly the same: the same filtering results, the same ordering and the same response handling. This is a readability cleanup only.

The filtering loop walks the tournament game entities. For each game it sets a local boolean from the game's state. When showAll is on and neither the running nor the completed filter is active, the flag is simply true. Otherwise a switch over REGISTERED, REGISTER, LATE_REG, RUNNING, COMPLETED, ANNOUNCED and CANCELED assigns it from the matching show-flags. Only if the flag is true does the code go on to the buy-in check and the checks after it. The flag's current name, booleanBanjawn, tells a reader nothing. Since it records whether the game's state is accepted, I'll call it stateTrue. That matches the buyInTrue local that comes right after it, so the two stages read as a pair.

The comparator assigned to gameOrderComparator delegates to a static helper named compareGamesByKey. The helper's Javadoc and its body both show that it compares getStartTime() ascending: it returns 1 when x starts later and a negative value when x starts earlier. "Key" hides that. Renaming the helper to compareGamesByStartTime makes the field's lambda explain itself. I'm keeping the lambda and not swapping in a method reference or Comparator.comparingLong. Either would be a change in form, however small, and the aim here is purely to rename.

The third rename is the single-letter ApiResponse parameter r. It appears in handleTicketsResponse and in the anonymous RequestCallback.onResult that posts MftEntity data. I'll name it response everywhere. Inside handleTicketsResponse that covers the isSuccess and getData instanceof List check, the cast into ticketEntities, the call to linkTicketsToGames in the else branch, and the isError and getErrorMessage logging path. In onResult it covers the isSuccess guard and the postValue cast. The parameters stay final, and the control flow and the 500 ms delayed relinkTickets call stay as they are.

Scope checks come next. booleanBanjawn and r are locals and parameters, so nothing outside the file can refer to them. compareGamesByKey is private static, so its only callers must be in this class, and the gameOrderComparator lambda is the one I know about. I'll search the file for any other use before renaming it. Nothing else in the project should need an edit. Overriding onResult depends on the method signature, not on the parameter name, so the rename cannot break the override.

There are a few edge cases to keep intact. In the RUNNING branch the flag is inverted while runningFilterActive is set. The COMPLETED branch forces false when filterMode is 1 or showAll is off. States not listed in the switch leave the flag at its initial false. Every assignment has to move to the new name, including the else branch that sets it true. Any occurrence I miss would either fail to compile, because the old local no longer exists, or leave behaviour unchanged, so the compiler is a good net here.

Tests should pin down that the behaviour is identical. Games with mixed start times should come out in ascending order, and games with equal times should keep the order the comparator's Javadoc promises. For each state, a filter test should cover the combinations of showAll, runningFilterActive, completedFilterActive and filterMode, including the inverted RUNNING case. A ticket response that arrives while gamesById is empty should still defer linking, and a failed MFT response should still leave the LiveData untouched. If any existing tests cover these paths, they should pass without modification.